The playback screen's code is harder to read than it should be. Database lookups for the album row and the last-listened row are stored in variables called aBoolean and aBoolean1, though neither is a boolean, and a throwaway flag b hides what a condition actually checks. Several seek and progress calls also cast values to int that are already int. I want the names to say what they hold and the pointless casts gone, so the resume, collect and seek logic reads plainly. Playback, seeking, collect state and last-listened resume must behave exactly as they do now.

In this fragment the result of TCAlbumTableManager.queryBeanBykey is stored in a local named aBoolean in three places: the async block that picks the resume position, the method that marks the album collected, and the method that clears the collect flag. The TCLastListenerTable lookup is called aBoolean1 in two places. In the resume block there is also a local b that only holds aBoolean1 != null and is then combined with mList.size() != 0. These names describe a type the values do not have. Anyone reading the collect methods has to check the declared type to see that aBoolean is a row that gets setIs_collect and is passed back to updateMusic.

I will rename the album row to storedAlbum and the last-listened row to lastListened wherever they appear, and fold b into the condition it feeds. Each is a local with a small scope, so the rename stays inside each method and cannot clash with anything else. I checked that no block declares both names, so there is no shadowing. Inlining b keeps the non-short-circuit & that is there now. Because != binds tighter than &, the expression lastListened != null & mList.size() != 0 groups the same way b & mList.size() != 0 did, and both operands are side-effect-free, so the result is identical. The loop body then compares getEpis against lastListened and logs its getZname exactly as before.

The second group is the casts. setProgress receives getPositionMS().intValue(), which already returns an int, so the (int) in front of it does nothing. setMax((int) mDuration) sits right after mDuration is assigned from (int) music.getDuration(). Removing that outer cast only compiles if mDuration is declared int, so I need to confirm the field's type before dropping it. The cast on music.getDuration() stays, because that value probably is wider than int. In the fast-forward and rewind handlers, time is declared int, and in the seek bar's stop-tracking handler progress comes from seekBar.getProgress() as an int. So the (int) before each seekTo argument is redundant too.

I am choosing not to restructure anything beyond this: not turning & into &&, not collapsing the duplicate getInstance() calls, not touching the Chinese comments or the log string. Each of those is a separate decision, and mixing them into a rename makes it harder to review that nothing behaves differently. The comparisons, the order of the database calls, the thresholds like getPositionMS() > 1 and mCurrentProgress > mGoTime, and the QuitTimer arithmetic all stay as they are.

Nothing outside this file needs to change. The renamed identifiers are locals, and no field, method signature or public name changes. The seekTo and setProgress calls pass the same int values as before, so overload resolution on QTAudioPlayer and SeekBar is unaffected, assuming seekTo has no long overload that the cast was steering away from. That is worth a quick check on the player class.

Since the intent is zero behaviour change, the main test is that the file compiles cleanly after the cast removal, which also confirms the field types. Beyond that, a manual pass should cover a few things. Resuming an album with history set should land on the episode stored in the last-listened row. Collecting and uncollecting should insert or update the album row. Fast-forward, rewind and dragging the seek bar should land at the same positions and keep the sleep timer consistent.